Reading simple stored values from the shared-preferences storage feels clumsy from Kotlin. The app-id check time, vendor consents, purpose consents and CCPA string all have to be fetched through Java-style getter calls. These values should instead read as plain Kotlin properties, matching how other SDK code is moving to access configuration.

Today `SharedPreferencesStorage` exposes `getLastAppIdTime()`, `getVendorConsents()`, `getPurposeConsents()` and `getIabCCPA()` as functions. Each one only calls `getString` on either `sdkSharedPreferences` or `defaultSharedPreferences` with a fixed key. They take no arguments and have no side effects, so they fit read-only `val`s with custom getters: `lastAppIdTime`, `vendorConsents`, `purposeConsents`, `iabCCPA`. I keep them as getters rather than stored values so that every read still goes to preferences and picks up consent changes made by the CMP. Kotlin callers keep working only if they switch to the new names. Java callers would still see `getIabCCPA()` and the other getter names, as before.

Every Kotlin call site has to change. `EnvelopeNetworkProvider.checkConsentString` becomes `sharedPreferencesStorage?.iabCCPA`. Other users of the consent and time getters, and any mocks of this open class in tests, probably need the same update. A test should confirm that each property returns the value stored under its key, and null when that key is absent.